The day-suffix duration text for a segment still parses departure and arrival through the long date formatter as a shared property. It should parse them the same way the date utilities now expect, so this code builds and behaves like other date parsing in the app.

When hasSuffix is true, the current code calls TMADateUtils.formatLongDate.parse on the departure and arrival strings. It falls back to Date() only when parse returns null. It then subtracts the two to get a duration and derives days from it with TimeUnit. SimpleDateFormat.parse throws on input it cannot parse, so the null fallback probably does little. A shared formatter instance is also not thread-safe. The utilities now appear to expose formatLongDate() as a function that hands out a formatter, plus a parseDate(string, format) helper. I still need to check that both exist with those signatures and that parseDate returns null on failure rather than throwing.

I switch both parses to TMADateUtils.parseDate with TMADateUtils.formatLongDate() and keep the ?: Date() fallback. I do this instead of calling .parse on the new formatter directly, so error handling stays in one place. The hour-minute formatter and the rest of the duration logic stay as they are. A test should cover valid long dates that span midnight, to confirm the day count, and a malformed string, to confirm it falls back without crashing.